The chat text-message view holders still call the old base-class helpers, the layout-inflater getter and the received-message check. Those helpers now have new names in the base view holder, so these binders need to follow the rename. Otherwise they stop compiling and text messages stop rendering.

TextMessageBinder inflates ChatVhTextBinding into the container through getLayoutInflater(). It picks the text color by calling isReceivedMessage(message). When that is true it uses primary_text_color, and the other branch sets a different color. The base view holder's accessors are being renamed to getInflater() and isIncoming(). TextMessageHolder also moves from the baseRoot field to getBinding().getRoot(). So the old call sites no longer match and have to be updated to the new names. Behavior stays the same. I am not adding local wrappers under the old names, because that would only hide the rename.

Nothing changes in the coloring logic. Both branches still set a color on every bind, so a recycled holder can't carry over the previous message's color. Other subclasses of ChatBaseMessageViewHolder probably use the same helpers and still need a look. A test should check that incoming messages get primary_text_color and outgoing ones get the other color, including when a holder is rebound.